In HairConceptActivity, the field that holds the tab shown right now is named defaultTab. That name reads as if it were a fixed startup or fallback tab. The field actually changes every time the user switches pages, and backTab keeps the one before it. The field should be renamed so it says plainly that it tracks the current tab. Readers of the tab-switching and camera-mode logic should not be misled, and nothing the app does should change.

In HairConceptActivity, defaultTab starts as the tab at the pager's current item, and it is passed to openTab. openTab then marks as selected the tab-bar child whose tag matches defaultTab. TabPageChangeListener reads defaultTab as the tab being left. It uses it to decide whether CameraMode.ABD_SEQUENCE or BEFORE should be reset, copies it into backTab, and then overwrites it with the new page's class. So the value is always the visible tab and never a default. The class comment already says "the tab shown now", and the name contradicts it. I'll rename it to currentTab. A getter or an extra alias would keep two names in use for one thing, so a plain rename is better.

The field is package-visible and used from other classes. TabPageChangeListener needs updating, including its comments about ordering, because backTab must still take the old value before it is overwritten. The tests that read activity.defaultTab need it too: MainScreenTest, ProjectsBookTest, FavoritesTest and CameraMaskTest. Other references probably exist and need a search. The existing test assertions should pass unchanged after the rename: the first tab after creation, the tab selected after each click, and the tab reached after the mask and camera flows.